StringLoadTask's constructor parameter and field are named pageIndex, but the value is passed straight to the raw-resource reader as a resource id. Callers and readers are misled into passing a page number. The name and the class comment should say it is a raw resource id.

StringLoadTask keeps an int called pageIndex and passes it unchanged to ResourceStringLoader.getInstance().readRawResource(context, pageIndex) inside loadString. The class comment calls it "the raw resource string chosen by pageIndex". That suggests an index gets mapped to a resource somewhere. No mapping happens in this class, so the value must already be a raw resource id. The name probably survives from an earlier caller that chose content by page. Someone reading the constructor could reasonably pass 0, 1, 2 and get a resource-not-found failure.

I'll rename the field and constructor parameter to rawResId and rewrite the comment to match. I won't add an index-to-resource lookup here, because the loader already takes an id and callers presumably supply one. Behaviour stays the same, so no new test is needed beyond checking that existing callers still compile and pass real R.raw ids. I should also look over each call site to confirm none actually passes a page number.